The login screen has several rough edges. An email typed with a stray leading or trailing space is sent as-is, so login fails. After the user swipes the intro slider by hand, the next auto-scroll returns to the same slide instead of moving on. Facebook login breaks if the profile reply has no picture. A failed Google sign-in is silently ignored. The screen should tolerate these cases and tell the user when Google sign-in fails.

In getCustomLoginPostModel the email is taken straight from ed_login_email_address without trimming, so whitespace from autocomplete or the keyboard reaches the server. I'll trim the email but leave the password alone, since spaces there may be intentional. The slider's scroll listener stores findFirstCompletelyVisibleItemPosition into scrollToPosition. Since the auto-scroll runnable probably scrolls to scrollToPosition, storing the visible slide means the next tick lands on the slide already on screen. Storing postPosition + 1 makes it continue. The -1 guard still keeps the old target mid-scroll. How the runnable handles the position past the last slide still needs a look. The same fix belongs in the register and forgot-password sliders.

In the Facebook callback, getJSONObject("picture") throws when the field is missing. The surrounding safe-calls suggest null was meant to flow through, so optJSONObject at both levels gives a null image URL instead of a crash. Register has the same call. The empty ApiException catch in the Google result should at least show a short toast with e.message through Utility.shortToast, because the user otherwise sees nothing happen. Tests should cover: a padded email logging in, a missing picture not crashing, a failed Google sign-in leaving the screen open with an error shown, and an HTTP error reply showing the error message on each account screen.